Broker-specific branches in the trading screens compare SysConfigs.CPID against bare literals such as "600259" and "600213". These literals are repeated across activities. A typo or a changed code would silently send one screen down the wrong branch while the others keep working. I want each broker code defined once under a meaningful name and used from there, with no change in behaviour.

In the new-stock query activity, two places switch on "600259" with equalsIgnoreCase. One is the click handler that fills ViewParams.bundle from the phcx arrays rather than the NewStockContent lists. The other is req(), which builds its query date range differently for that broker. These two checks have to agree, because the handler indexes whichever source req() filled. The same literal also appears in JYPHCXActivity's btn_zqcx branch and in JY_GGT_Home_Activity, where "600213" appears too. I'm introducing a shared constants holder in the config package, CPIDConstants, with named entries GYDJ_CPID and ZXJT_CPID. I prefer this to adding helper predicates on SysConfigs because call sites differ: some use equalsIgnoreCase and some use equals. A named constant keeps each comparison exactly as it is, so nothing changes in behaviour.

The constants must hold exactly "600259" and "600213". Each call site has to keep its original comparison method and just swap the literal. Other activities probably still carry raw CPID strings and need a search. A test should pin the constant values and check that, with CPID set to "600259", both the req() path and the handler take the phcx branch as before.